Both screens, and the tests that drive them, are typed against an unclear base class h_2, and Back is delegated through an opaque f.b() call. They should build on the standard AndroidX AppCompatActivity and use its ordinary Back dispatch, so the code reads plainly and fits normal AndroidX tooling.

MainActivity and MenuActivity extend h_2. Where a screen wants the platform's own Back, it calls f.b(): from the Start button handlers and from onBackPressed when the list or splash layer is visible. What that call does is unclear. The tests mirror this. ScreenJobs holds its controller, activity and the slotA/slotB lookups as h_2, and each test's start() returns an ActivityController of some subclass of h_2. I am moving the activities onto AppCompatActivity and replacing f.b() with getOnBackPressedDispatcher().onBackPressed(). That dispatcher is the AppCompat route to the default Back, and the existing comment in MenuActivity, which names f.b(), should change to say so.

The tests only need to follow the type. ScreenJobs gets AppCompatActivity in its fields, constructor and abstract start(), and MainActivityTest and MenuActivityTest change their overrides to match. The test bodies stay as they are. One point still needs a look: the activities override onBackPressed, so I should check that calling the dispatcher from inside it reaches the framework Back and does not loop back into the override. The tests should pin down that Back on the splash layer, and Back with the list showing, still finish or leave the screen as before.